The country-code picker dialog stops compiling once the project moves to a newer AndroidX fragment library and a newer release of the blankj utilcode library. The fragment's activity accessor it relies on is no longer available, and utilcode no longer offers `Utils.runOnUiThread`. The dialog should build against the upgraded dependencies and behave exactly as it does today: same list setup, pinyin indexing and click handling.

The dialog currently calls `getLifecycleActivity()` in three places. It uses it to build the `LinearLayoutManager` for `ilCountryCity`, to hand a context to `CnCityDict.getInstance` before `Pinyin.init`, and to construct `CountryAdapter` in `initCityView()`. With the upgraded fragment dependency that accessor no longer resolves, so I switch all three to the standard `getActivity()`. The returned activity is the same one, so nothing else changes. The order still matters: `initCityView()` has to run before `setCountry()`, and `Pinyin.init` has to run before any entries load. Those calls stay where they are.

The country data is parsed off the main thread and then posted back through `Utils.runOnUiThread` to call `setDatas` and `notifyDataSetChanged`. In the new utilcode that helper lives on `ThreadUtils`, so I call `com.blankj.utilcode.util.ThreadUtils.runOnUiThread` with the same lambda. I write the name fully qualified, which saves touching the imports. `Utils` is probably still imported and used elsewhere, for example `Utils.init`, but that import needs a check.

The toast wrapper needs the matching utilcode migration, from `showCustomShort` to `ToastUtils.make().show(view)`, and other callers of the removed APIs probably need the same sweep. For a test, I would open the dialog in Robolectric and assert two things: the list gets a layout manager, and after the data loads the adapter holds the parsed countries with China's entries tagged 86.